In the pending-review outgoing record screen, tapping the shelf action on a row crashes the app when no logged-in user is stored, because the handler reads the token unconditionally. The tap should do nothing instead, matching the fix in the sibling record screens.

In TobeauditedOutRecord, both places that assign adapter.shelfListener build an OnShelfActionListener whose onShelfAction(int id) puts userInfo.token and the id into a HashMap and sends the request. userInfo is a field, probably filled when the fragment loads its data. If it is null when the click comes in, for example after logout or before anything was stored, dereferencing the token throws a NullPointerException and the fragment goes down. The sibling screens (AllTransactionOutRecord, ToBenPaidRecord, AllTransactionRecord) are getting the same guard, so this screen should behave the same way.

I'm putting an early return at the top of each callback when userInfo is null. That way a missing user means no request is sent at all. Sending a blank token would be worse because it makes a pointless call. Both listener setups need the guard, since either one can be active. I'm not adding a login prompt here. Whether that is wanted, and whether userInfo should be re-read at click time the way AllTransactionRecord does with AuthUtils.getUser(), still needs a look. A test should fire onShelfAction with userInfo null and assert that nothing throws and no request goes out. With a valid user, the token and id should still be sent as before.